When the device has no network connection, opening the Home tab leaves its loading spinner on screen indefinitely, even though Home correctly falls back to the logged-out profile bar. Offline users should see Home open in its logged-out state, with the spinner dismissed once loading ends. The offline start path also needs test coverage so this cannot quietly come back.

In BaseFragment, hideSqLoadingDialog dismisses sqLoadingDialog only when isAdded() is true. Offline, Home probably shows the dialog and then tries to hide it almost at once, because the connectivity check fails right away. At that point the show is still sitting in a pending fragment transaction, so isAdded() is false, the dismissal is skipped, and the spinner stays up. A DialogFragment gets its fragment manager as soon as show is called, and that manager is what dismissAllowingStateLoss needs. Checking getFragmentManager() != null therefore covers both the pending case and the fully added case, and it is still false for a dialog that was never shown. I prefer this to executing pending transactions or delaying the hide, because it fixes the condition at the single place every fragment shares.

For the test, I add a Robolectric case in StartJobsTest. It sets the shadow ConnectivityManager's active network info to null and opens the Home tab through AppDriver. It then asserts that the not-logged-in profile bar container is shown, and that no fragment tagged with SqLoadingDialog's simple name remains within 5,000 ms. That pins down both the offline landing state and the spinner ending.